The ticket screens send users to the wrong place. The "go get ticket" link in the load-more footer, the buttons in the ticket chooser, and the "go get coupons" prompts in the park-ticket fragment all open the voucher center. They should open the select-my-coupon screen, so users reach the coupon flow they expect.

Right now the footer's tvGoTicket click listener builds an Intent with getContext() and targets VoucherCenterActivity. Several other entry points do the same thing. Two click handlers in ChooseTicketActivity and its @OnClick gogetticket method point there too. Two listeners in BaseParkTicketFragment do as well, and their comments say they go to the coupon-claiming page. All of these should land on SelectMyCouponActivity instead.

I'm only changing the target class at each call site. Routing everything through a shared helper would be a bigger refactor than this needs. In the footer I'll swap the import, the Intent target and the explanatory comment, and I'll leave the way the context starts the activity as it is. The footer starts the activity from getContext(), and that context may not be an Activity. This was already the case before, and I'm not changing it here.

Other files probably still reference VoucherCenterActivity, so that needs a look. SelectMyCouponActivity also has to be declared in the manifest. A test should confirm that tapping each entry point fires an Intent whose component is SelectMyCouponActivity.